Report screens need a working column-settings side panel. It should show the table's columns, let the user drag rows to reorder them, and keep the order and visibility on save. If no column is checked, saving must refuse with a message. Closing must discard the edits. Today the settings view model does not build against the rest of the app, so the panel cannot be opened, tested or wired in.

The view model imports createDropOldestFlow from the bare analytics package. It probably needs to come from app.analytics to match where the app's helpers live. It also declares reset() with override, which only compiles if ErrorHandlingViewModel has an open reset. That probably isn't the case, so reset should become a plain public function; the panel's close button calls it before hiding. The private field named events probably collides with a member of the base view model, so I'll rename it to settingsEvents. eventFlow stays the public way to reach it, so any collector is unaffected.

Behaviour stays the same. reset() saves TableModel.empty through updateCurrentTableStateUseCase, and saveTable emits SaveSucceeded only when resetIfAnySelected(screenEnum) returns true, SaveFailed otherwise. The screen factory and app component also need to provide this view model for a given ScreenEnum, so that the screen and its settings share one table cache. A Robolectric test should pin down three things. Columns show checked in table order. Saving with nothing checked raises the toast and leaves the panel open. Saving with at least one checked hides the panel.